The record-voice dialog's view binding exposes its inner layout and animation view as `container` and `lottieView`. Those names don't match the view IDs the rest of the screen code expects, so callers can't reach these views by their layout names. The binding should expose them as `clRootLayout` and `lav`.

Today RecordVoiceDialogBinding has public final fields `container` (a ConstraintLayout) and `lottieView` (a LottieAnimationView), next to `recordText`, `root` and `stateText`. The constructor sets each field from the matching argument. A binding's fields normally mirror the layout's view IDs. The dialog code probably refers to `clRootLayout` and `lav`, so the current field names are the mismatch.

I'm only renaming the two public fields. I'm keeping the constructor's signature and parameter names, so anything that builds the binding still compiles unchanged, and only field access breaks. Renaming the constructor parameters too would be harmless, but it isn't needed. Other code that reads `binding.container` or `binding.lottieView` has to move to the new names, so those call sites still need a look. A test should inflate or construct the binding and check that `clRootLayout` and `lav` point to the same objects passed as `container` and `lottieView`.